The call log screen misbehaves after a rescan or when new calls arrive. A rescan can leave the list unsorted. Restarting a scan can still let the older scan's results reach the screen. Merging a rebuilt list with cached groups repeats the call entries that both already hold. When a newer call moves a group to another position, only one row is redrawn, so other rows are left showing stale data. The list should stay sorted and free of duplicates, show only the latest scan, and always show what is actually stored.

Today, when a group gets a newer record, the presenter copies its order onto the listed element, sorts itemGroups, and then calls view5.onItemChanged(resultIndex). After that sort, the group can sit at a different index. The rows between its old and new spots have shifted too, so notifying one position leaves the view out of step with the list. In the loader's posted publish step, getItems() is cleared, sorted while empty, and only then filled with results. The sort does nothing, and the shown list keeps merge order. mergeLists does cachedGroup.items.addAll(slaveGroup.items) for equal groups. A group present in both the rebuilt list and the cache or current items therefore gets every shared entry twice.

Cancellation is also weak. The cancelled flag is a plain boolean. cancel() probably runs on the main thread while the loader loop reads it on a worker thread, so the write may not be seen. Even when the flag is seen, the posted runnable never checks it. A loader cancelled after its loop ends still merges into cachedLogs, replaces getItems() and calls startScan().

My fixes follow from that. After sorting, I compare itemGroups.indexOf(group) with resultIndex. If the group stayed put, the single-row update is still correct. If it moved, I call refreshData(). Computing the old and new positions for a move notification is possible, but the rows between shift as well, and a full refresh is simpler and clearly correct. I move the sort after addAll. In mergeLists, I add only entries that the cached group's items do not already contain, using contains and thus equals. I go through addItem rather than the raw list, since addItem probably keeps whatever invariants the group maintains. That is worth a look. I make cancelled volatile and return early from the posted runnable when it is set. The comments on finishScanWithoutData and mergeLists need updating to match. The SMS presenter has the same merge and cancel pattern and gets the matching treatment.

Edge cases: indexOf relies on equals, so it finds the equal element even if it is a distinct object. contains-based deduplication costs quadratic time per group, which should be fine at call-log sizes. A test should pin down several things. Merging two equal groups with overlapping items leaves each item once, and the later record and ORed selected flag still hold. The published list is sorted after a scan. A loader cancelled before its post runs leaves getItems() and cachedLogs untouched. A record update that moves a group triggers refreshData, while an update that keeps its position triggers onItemChanged.